On the payment screen, toggling an insurance check box, or the check box that selects all insurances, throws away whatever amount the user typed. The sum snaps back to the original balance, and the total and pay button follow it. Users who enter a custom amount and then change their insurance choice lose that amount without warning. The amount the user set should survive insurance toggles, with the total recalculated on top of it.

Today the view model keeps two values: cachedSum, which tracks the current amount, and cachedSumToRestore, a copy of the absolute balance taken at setup. The insurance toggle handler first does cachedSum = cachedSumToRestore before branching. The select-all closure then builds the total from cachedSumToRestore, writes that value back into totalFragmentState.sum, and enables the pay button only when cachedSumToRestore > 0. The single-insurance closure picks cachedSumToRestore when the box is checked and cachedSum otherwise. Every path that touches insurance therefore resets the user's edit. I could patch each site to prefer an edited value when one exists, but the restore copy has no other purpose. The cleaner fix is to drop cachedSumToRestore entirely and read cachedSum everywhere, since it already starts at the balance.

In the select-all closure, getTotalSumUseCase should take cachedSum, and the pay button's enabled flag should check cachedSum > 0. I will stop overwriting the displayed sum field, so it keeps what the user typed, while canChangeSum is still recomputed. The reset line in the toggle handler, the field itself and its initialization all go away, and the single-insurance closure uses cachedSum whether checked or not. A test should edit the sum, toggle one insurance and then select-all, and confirm the sum field is unchanged, the total equals the edited sum plus insurance, and the button's enabled state follows the edited sum.